When the client fails to connect to a server, it shows the error through a separate disconnect screen. When the server kicks the player, it uses the general message screen instead. Both cases should use the same message screen, so failure and disconnect messages look and behave alike.

In Minecraft, the IOException path when opening a connection sets the connection to null and shows a DisconnectScreen with "Failed to connect to the server" and the exception text. The disconnect packet handler already shows net.minecraft.client.gui.MessageGui with "Disconnected from the server" and the packet reason, written with its fully qualified name. So two screens do the same job of showing a title and a detail line. I'll point the connect-failure path at MessageGui, which already takes that same title-plus-text pair. I'll swap the DisconnectScreen import for a MessageGui import and shorten the fully qualified reference to match.

Whether DisconnectScreen is used anywhere else still needs a look before it can go. A test should check that a failed connection leaves the client on the message screen with the failure title and no live connection. The disconnect-from-server path should still land on the same screen.